The dialer service tests cover registration, calls and presence, but nothing checks the phonebook path. Nothing verifies that a contact whose number belongs to a registered user ends up as a friend in the contact directory, with the right contact id and display name. Nothing verifies that when that user later sets a profile picture, the new picture hash reaches the friend list after the next registration. I want a test that covers both, so that regressions in friend matching or in picture propagation are caught instead of being noticed by users.

Right now the test class resets the local broadcast manager and starts an OperatorPlatform in setup. It then configures preferences and drives the service through commands. It already has helpers such as waitFor and command, and the presence test shows how a peer can push state that ends up in ContactDirectory. No content provider is set up for the contacts authority, though. Whatever the service does when it loads the phone book, it sees no contacts, and the friend logic is never exercised.

To test it, I need a phone book. There is a FakeContactsProvider in the phonebook package with an add method, which I would register through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It has to be registered in setup before the platform and service start, because the contacts load probably runs as soon as the service comes up. I add one contact, id 7, "Bea Friend", with number 1002, which is the other test user. The comment should say what the fixture means, namely that 1002 is a user.

One catch is that ContactsLoadTask apparently queries with a null projection, meaning all columns. A generic fake probably can't answer that in the shape the task expects. Rather than change the shared fake or the production query, I plan a small subclass inside the test. It substitutes a projection of data1 plus display_name, taken by a subquery on the contacts table by contact_id. The column names in that subquery depend on how FakeContactsProvider lays out its tables, so I still need to check them. Keeping the override inside the test keeps production code and the shared fake unchanged.

The test itself first waits until directory.isFriend("1002") becomes true. It then reads queryFriends and checks that there is exactly one row, that column 0 is the contact id 7, and that column 2 is the display name. Those column positions are assumptions I should confirm against ContactDirectory's friends schema.

For the picture part, I create a small JPEG in the app's files dir. I upload it through ProfileHelper.uploadProfilePicture as 1002, using SIPProvider's profilePictureBaseUrl, and pass a plain ImageView because the helper wants a view. After that I wait until the "mypichash" preference in "MobileDialer" is set. The hash is distributed at registration, so I send restart_sip_provider. Then I poll queryFriends until column 5 equals the stored hash.

One edge case is that the upload runs as 1002 while the app is registered as 1001, yet it writes mypichash into 1001's preferences. That works for the test's purpose, but I should keep it in mind. Inside waitFor the cursor may be empty or the hash null. Using equals on the stored preference string avoids a null dereference, but reading column 5 after moveToFirst on an empty cursor would fail. Because the earlier assertions established the row exists, that is acceptable. The new imports are Bitmap, Uri, ContactsContract, ImageView, File and FileOutputStream, plus the fake provider and ProfileHelper. No other files need changes.